Keyframes changed with the player's keyframe buttons are not kept in the clip. Dragging the size/position control does store a keyframe. Adding a first keyframe, removing one, or clearing them with the buttons only changes what is on screen, so the stored clip does not show the change. Button changes should be stored in the clip just as a drag's change is, so the edit persists.

In the callback's case 12, an EffectPoints event is compared against the previous point list. In each branch (cleared to empty, a point added, a point removed), the code rebuilds the prepared assets, assigns vm.transformation, calls updateVeldaDexState and records a trackAction. None of these branches calls commitChanges, so the change lives only in the view model's working state and never reaches the store. A drag probably commits on its own path, which is why only the buttons fall short. The smallest fix is to call vm.commitChanges("VeldaDexViewModel::updateEffectPoints") right after the state update in each of the three branches. That mirrors the existing trackAction calls and keeps the commit tied to an actual change, not to every event. The branch that has no previous list has nothing to compare against, so it needs no commit.

One update that both adds and removes a point runs in two passes, so it commits twice. That should be harmless. A test should open the pane and press add-first, then expect one stored keyframe. It should then drag a second one and press remove, expecting only the first in the store with the control back at its position, and finally press clear, expecting the store to be empty. The remove case also relies on the effect points being sorted in ascending time order in EffectTimeline, so that part needs checking too.